The item binding for re-bought commodities on the offline payment details screen is hard to read and easy to break. The handler and variable names in `ItemOfflinePaymentDetailsCommodityAgainBindingImpl` contradict what they hold. The slot-0 handler is called "name" but tracks the total price. A variable called `actionBarcode` holds the name text, and `price` holds the total-price string. Anyone tracing which field drives which text view is misled.

The names should describe the bean property each one carries. How the binding behaves must stay exactly the same: which view shows which text, and when each view refreshes.

Today `onFieldChange` sends slot 0 to `onNameChanged`, slot 1 to `onDetailChanged`, slot 2 to `onValueChanged`, slot 3 to `onLabelChanged` and slot 4 to `onActionChanged`. The comments and `executeBindings` show what those slots really are. Slot 0 is registered with `item.getTotalPriceText()`, slot 1 with `getNameText()`, slot 2 with `getQuantityText()`, slot 3 with `getBarcodeText()` and slot 4 with `getPriceText()`. Each handler sets its own bit (0x1 through 0x10) only when `fieldId` is 0, then returns true so a rebind follows.

The locals are worse. `total1` holds the total-price observable and `price` holds its string. `actionBarcode` holds the name text and `name1` its string. `value` and `valueGet` hold the quantity, `name` and `labelGet` the barcode, and `action` and `detailGet` the price text. Nothing is wrong at runtime. The reader, though, has to cross-check every name against the getter call to learn what it means.

The fix is naming only. I will rename each handler after the property it watches: `onTotalPriceTextChanged`, `onNameTextChanged`, `onQuantityTextChanged`, `onBarcodeTextChanged` and `onPriceTextChanged`. Each local takes the form `itemXxxText` for the observable and `itemXxxTextGet` for its value. That matches the way the payer-number and freight-area bindings are being tidied alongside this one. Slot numbers, bit values, the `0x7f` guard and the masks `0x61`, `0x62`, `0x64`, `0x68`, `0x70` and `0x60` all stay as they are. So do the `updateRegistration` calls, which still run even when `item` is null, so a slot drops the previous item's observable.

The code also invites a second rename. The view fields are misleading too: `labelView` shows the barcode, `actionView` the price text, `nameView` the total price and `detailView` the name text. I am leaving those alone. View fields are probably declared in the base binding class and tied to ids in the layout, so renaming them would reach past this file and risk breaking other callers. The comment above the setText calls already records the mapping. Renaming only what this class owns keeps the change self-contained.

The handler methods are `public final`, so before renaming I need to check the project for outside references to the old names, although callers beyond the `onFieldChange` switch are unlikely. The pairing of bit and mask is the thing I must not disturb while editing: bit 0x1 goes with `nameView`, 0x2 with `detailView`, 0x4 with `valueView`, 0x8 with `labelView` and 0x10 with `actionView`. Swapping two of the new names by accident would compile cleanly but show the wrong text, so I will match each rename against its getter call rather than against the old name.

A test should bind a bean with distinct strings in all five observables and check that `labelView` shows the barcode, `actionView` the price, `valueView` the quantity, `nameView` the total price and `detailView` the name. It should then set each observable on its own and confirm that only the matching view changes after the pending bindings run. It should also rebind to a null item and confirm that every view is cleared and that later sets on the old observables no longer trigger a rebind. The same checks should pass before and after the rename.